On sign-out, the upload service kills the whole process, but first it calls System.runFinalizersOnExit, which is deprecated and may not work on newer Android releases. Sign-out should still end the process cleanly with a supported call. The service should also keep building against the reshaped upload data structures.

When the sign-out branch runs after the data is cleared, the service does not just stop. It calls System.runFinalizersOnExit(true) and then System.exit(0), as the comment explains. runFinalizersOnExit is a deprecated, process-wide switch. I don't want the exit path to depend on it, since it could be unsupported or throw on some runtimes. I'll keep System.exit(0), because the intent is clearly to end the whole process. Dropping the finalizer step entirely is an option, but System.runFinalization() still gives pending finalizers a best-effort chance to run right before exit. That is close to the old intent without the global flag. One difference matters: it only handles finalizers that are already pending, not every live object.

The upload data structure is being reworked elsewhere. ShareItemActivity now reads operations, thumbnailPath and isPublic, so the old m-prefixed names are gone. This service probably needs the nested SelectedSet and SelectedSetList types imported, and its own field accesses still need checking against the new names. A test should confirm that the sign-out action still ends the process without an exception.